The favorites screen is out of step with the code it depends on. The fragment and the favorite row holder call view-model members, overlay accessors, favorite and stop fields, and row binding views by names and shapes that do not match what those types actually expose, so the screen cannot be built. The view model also declares its combined view state ahead of the two results it reads. Bring the fragment, holder and view model into line with the real APIs so the favorites list, autocomplete rows, retry, delete and rename flows work again.

The fragment talks to its view model through names the view model does not offer. It wires retry to onRetryPressed, observes viewState and events as properties, and sends delete and rename confirmations to deleteFavorite and confirmEdit. The view model keeps its state in private vals called viewState and events, so the fragment has to go through public accessors instead: getViewState(), getEvents(), retry, onDeleteFavoriteConfirmed and onEditConfirmed. I will check each of these against the view model before relying on it. The autocomplete row mapper has the same kind of mismatch. It reads state.routeColor(route) and state.iconRes, but routeColor() returns a function that takes a route and iconRes() is a method, so the calls become routeColor()(route) and iconRes().

The viewMapper parameter in the fragment's autocomplete setup is typed to return View?. The mapper always returns layout.root, and the AutocompleteConfigurer signature this fragment overrides probably expects a non-null View, so I am narrowing the type to View. Loosening the interface would push null handling onto every adapter for no benefit.

The favorite row holder is out of date in the same way. It calls showsHumanId() where the overlay exposes a property, reads favorite.name where the field is customName, shows stop.code in the distance text where the stop carries humanId, and casts colorProvider() output to String where the function from routeColor() already gives a String. The generated row binding also still lists urlText, separator and nameText, while the holder and the fragment use humanIdTv, firstSeparatorTv and captionTextView. The layout ids need to be renamed so the binding exposes those names. The binding's lookup order and its ConstraintLayout root cast stay as they are, and the firstSeparatorTv lookup is still typed as a plain View. The holder's hide and show logic stays the same. When customName is null, the name and its separator hide together. The chip group is still cleared before chips are added, because a reused holder keeps the previous favorite's chips.

The change in the view model that matters most is ordering. viewState is a switchMap over loadTrigger, and its lambda adds uiStopsResult and favoritesResult as mediator sources. loadTrigger starts with a value, and switchMap in recent lifecycle versions probably runs its function as soon as the source already holds a value. If viewState is declared above those two vals, it would read them while they are still uninitialized during construction and pass null to addSource. I am moving the viewState declaration below both results and leaving its body alone: it still starts at Loading and recomputes from either source. Making it lazy would also work, but it would hide the dependency. Declaring it in order keeps the initial Loading emission unchanged.

For tests, the view model should emit Loading first and then Success once both results resolve. It must not throw during construction, and retry should restart the cycle from Loading. Delete and edit confirmations should update the favorites. On the UI side, a row whose overlay hides the human id should hide firstSeparatorTv as well, and a favorite without a customName should show no stray separator. The rows should show humanId in the detail text and color the chips from routeColor().